On the home screen, long-pressing a poster opens a dialog with actions such as adding to the library and marking as watched. After one poster's dialog closes and a different poster is long-pressed, marking it watched can act on the wrong title, probably the earlier poster. Every dialog action should apply to the poster that was just long-pressed, so watched marks and library state stay correct.

The home screen test long-presses "Alpha" (tt1), adds it to the library, then long-presses "Alpha" again to mark it watched and later unwatched. Because it always reuses the same poster, it cannot tell whether the dialog targets the poster just pressed or one remembered from an earlier press. The likely cause is that the dialog's target is captured once and not replaced when a new long-press reopens it, so watched toggles go to the stale key. I plan to fix this in the home screen code so the dialog and its callbacks read the poster chosen by the latest long-press. I do not want a workaround in the test that avoids switching posters, since switching is exactly the case that breaks.

I am changing the test so that after Alpha's dialog closes, it long-presses "Beta" (tt2). It then waits until posterStatusKey("tt2", "movie") appears in watchedKeys and pendingWatchedKeys is empty, and asserts that the tt1 key is not in watchedKeys. That check is what catches a dialog writing to the previous poster. The unwatch step long-presses Beta again and waits for the tt2 key to leave watchedKeys. The rest of the test still long-presses "Alpha" to open details, so switching back to the first poster is also covered.